Robolectric tests exist for the dashboard and renal dialysis screens, but not for the KPI screens. The home screen has no entry that opens them. Users should be able to reach the KPI modules from home. Tests should then drive those screens the way a user would, tapping list rows. The shared test helper should also serve screens other than the dashboard.

Right now every screen test statically imports its helpers (dashboard, find, pane, pie, text, tile, and others) from DashBoardScreen. The class says it describes what a user does on the dashboard. I am about to add KPI tests that need to tap RecyclerView rows and scroll them into view. Those helpers belong beside the existing ones, not in a second helper class. Otherwise the pie and tile-tapping code would be split from the row-tapping code for no reason. So I am renaming the class to Screens, widening its doc comment, and adding tapRow and row to it.

Because the rename breaks every importer, this dashboard test file has to switch its eight static imports to Screens. Nothing else in it changes. The renal and activitys tests need the same import change. HomeActivity also needs a kpiButton case that starts KpiModuleActivity so the new test can navigate there. The existing dashboard tests should keep passing unchanged, which shows the rename is purely mechanical.